When a dialog with a countdown and a close delay is dismissed, the countdown keeps running until the delayed dismiss fires, so it can still auto-click a button after the user already closed it. It also keeps ticking after the dialog's view is destroyed. The countdown should stop at both points.

Right now dismiss() checks delayCloseTime > 0 and schedules a "DelayDismissAlertDialogX" task on TaskScheduler. The countdown is only cancelled inside dismissSafely, so during that delay it keeps counting and may auto-trigger its action on a dialog the user already closed. Separately, if the fragment's view is torn down by some other path, nothing stops the countdown, and it probably goes on touching views that no longer exist. I'll call cancelCountDown() in dismiss() before scheduling the delayed task, and update the comment to match. I'll also override onDestroyView() to call cancelCountDown() before super.onDestroyView(). The existing cancel in dismissSafely stays, which means cancelCountDown() can run more than once, so I still need to check that it is idempotent and handles a countdown that was never started.

A test should start a countdown with delayCloseTime set, call dismiss(), advance past the countdown's end, and check that no auto-click happens. A second test should confirm that destroying the view stops the countdown.